The product mappers in the UI layer no longer line up with the models they build. The product card and mini-product models, the price input, discount and label types, and several neighbouring models (promo price, credit and grace, news, comparison, category products) use different parameter names than the mappers pass, so the mapping code does not build. The label's fallback colour also comes from an unclear imported symbol instead of a readable colour. The mappers should build their models under the models' current field names, with an explicit dark-grey fallback for labels, so product lists render again.

Today `ProductDtoToProductUiDtoMapper` builds its models with names like `name`, `logoUrl`, `inCart`, `inComparison`, `inFavourites`, `isDiscount`, `credit`, `reviewsText`, `totalCommentsCount`, `bonus`/`bonusText`, `isGiftProduct`, `priceType` and `specialPrice`. It builds the price input with `hasAppSpecialPrice` and `hasOldPriceRule` and resolves it by calling `resolveSpecialPrice` as an extension on that input. `Discount` gets `amount` and `oldPriceText`, and `Label` gets `color` and `name`. These names no longer match the model constructors, so this mapper and its sibling mappers fail to build. The fix is to follow the models, not to rename the models back.

I map each argument to its model name one for one and keep every value the same, except the label colour. `title` and `imageUrl` replace `name` and `logoUrl`. The cart, compare and favourites flags become `isInCart`, `isInCompare` and `isInFavourites`, and all still start as false. The discount flag becomes `showDiscount`, still `price.price < price.oldPrice`. Bonus values go into `cashback` and `cashbackText`, with `StringWrapper.EmptyText` still the fallback when the bonus is null. Comment count fields become `commentCount` and `commentCountText`. `pricePerMonth`, `isGift`, `specialPriceType` and `bonusesPrice` take the old credit, gift, price-type and special-price values. On the price input the eligibility rule stays the same, just under `isSupportedPersonalPrice`: the product type is Product, it is not combined, and it is available. `resolveSpecialPrice` is now called with the input and the trust-level price as plain arguments. I still need to check that this two-argument form is what the helper really declares.

The label colour needs more care. The fallback is an imported `h4.v0_2.b`, and it is unclear what that symbol is. I replace it with `Color.DarkGray` in both places, the empty hex string and the parse exception, so the default is readable. `Label` now takes `colorCode`, not a `Color`, so I pass `.value` of the resolved Compose colour. That is probably a packed `ULong` and should be checked against the field's type. Putting `.value` on the whole if/else keeps one conversion for all three outcomes. I drop the old import.

The other mappers need the same alignment. In the promo price mapper the `offer*` names become `value`, `price`, `title`, `description`, `image`, `style` and `specialOfferId`, and the promo type takes `price`. The credit mapper uses `name`, `loanTerm`, `alertInfo`, `imageUrl`, `requiresLastFourDigits` and `graces`. Each grace takes `value` and `isSelected`, which also fixes the existing `sortedBy { it.value }`. The news mapper passes `html` and `date`. The comparison mapper calls the product mapper with `product`. The category products mapper uses `label`.

Edge cases stay as they are. Label hex strings are still trimmed first, and both empty and bad input fall back to the same colour. A missing rating still shows as 0.0. The discount amount is still old price minus price, even when it is not shown. In credit, the default grace is still the first entry with the shortest term, and the sort happens after that flag is set.

Tests should pin down the mapper output. The flag fields must be false. `showDiscount` must be true only when price is below old price. `cashbackText` must be empty when there is no bonus. For labels, `colorCode` should equal `Color.DarkGray.value` for an empty hex, a bad hex, and a whitespace-only hex, and equal the parsed colour for a valid hex. The personal-price flag should be false for combined or unavailable products.